Remove the redundant casts left in the risk evaluation screen, where question and option items are explicitly cast even though the lists already return those types. They add noise and compiler/lint warnings. Behavior must stay identical. This is part of a wider cleanup of unnecessary casts.

In the loop that builds the risk questionnaire, each entry from riskQA.getList() is cast to RiskQA.Risk. Each entry from risk.getList() is cast to RiskQA.Risk.Question. If those getters return typed lists, which they probably do, the casts do nothing at runtime and only produce "redundant cast" warnings. Before I drop them I need to check the getter signatures. A raw List return would make the code stop compiling. The sibling cleanups follow the same idea: the Float.valueOf result no longer goes through an extra (float), the FundFromUFS cast and its import go away, and the TextView casts before StringUtil.isEmpty are dropped.

The other option would be to keep the casts and suppress the warnings. That hides the noise but leaves misleading code in place, so I'd rather remove them. The TextView casts in the inflater calls are still needed because inflate returns a View, so those stay. There is no behavior change to test beyond a clean compile. A quick manual pass should confirm that the questions and options still render in order.